The tag DAO crashes the app with a NullPointerException when its underlying ORMLite DAO is missing, for example when it could not be obtained at construction. Adding, deleting, querying or updating tags should then do nothing and log no crash, not kill the app.

Each of add, delete, queryAll and update calls straight into the allTadsDao field inside a try that only catches SQLException. If that field is null, the call throws a NullPointerException that escapes the catch and probably takes down the caller. The field is most likely left null when getting the DAO in the constructor fails, but I still need to check how it is set. The smallest fix is to guard each call with a null check on allTadsDao and fall through to the existing behaviour. I'm not widening the catch to Exception, because that would also hide real bugs inside ORMLite calls.

With the guard in place, queryAll returns its initial null when the DAO is missing, just as it already does after an SQLException. Callers must still handle a null list. Tests should build the class with a null DAO and check that the three void methods return quietly and queryAll returns null.